The catalog-loaded subscription in BellLandingController is written in a form that does not line up with the current event bus and Rx API. It should listen for catalog loads on the main thread and re-check purchase state after each load. That way a purchase deferred while the catalog was loading still gets completed.

Right now the controller imports CatalogLoadedEvent from app.events. It wires the subscription through unclear single-letter calls: disposables.c, then .a(AndroidSchedulers.mainThread()), then another .a with the lambda that calls refreshPurchaseState(). The event type used elsewhere lives under app.notify.events, and the readable RxJava names are add, observeOn and subscribe. So I'm switching the import to app.notify.events.CatalogLoadedEvent and using add, observeOn and subscribe. The behaviour stays the same: the controller observes on the main thread, calls refreshPurchaseState() for every event, and the composite disposable tracks the subscription so it is cleaned up with the controller.

Other classes, such as MainStartupViewModel and OemHomeViewModel, are moving to the same names, but a few of their calls still use the old form. I'll leave those to their own changes. A test should post a CatalogLoadedEvent and check that refreshPurchaseState runs on the main thread. It should also check that nothing runs after the disposables are cleared.